Several news and search screens size their tag labels, paddings and margins through an unclearly named helper, `a_2.a(...)`, imported from a `androidx.constraintlayout.core.parser` package. That package belongs to the layout library's internal parser, not to our display utilities. The dependency is confusing to read and fragile if the library changes. These call sites, including the flash-news text binder, should convert dimensions through the project's own display utility. The expand/collapse tags, the flash label and the related-links tag must keep the same on-screen spacing and size.

Right now `FlashTextBinder` imports `androidx.constraintlayout.core.parser.a_2` and calls `a_2.a(n)` with integer arguments everywhere it builds a `TagConfig`. The expand and collapse tags use it for `paddingBottom` (1) and `paddingTop` (4). The flash label uses it for `width` 30, `height` 15, `gravity` 2, `maxLines` 2, both paddings 5 and `paddingRight` 10. The related-links tag uses it for `paddingTop` 2 and for `marginTop` and `marginRight` 26. The comments elsewhere in the project treat `a_2.a(240)` as a width threshold, so it apparently converts dp to pixels. The name says nothing, though, and it reaches into a library package that has no business supplying a display helper.

The fix is to route these through `DisplayUtils.dpToPx`, which takes a float. Each `a_2.a(n)` becomes `DisplayUtils.dpToPx(nf)` with the same number, so the intent stays readable. I want to keep this a strict one-to-one replacement rather than also re-tuning sizes, because the same tag shapes appear in the search adapter and the news view holder and must stay consistent with this binder. Where the argument is a variable instead of a literal, as in the account-switch layout code with `offset`, it has to be converted with `toFloat()`.

I could introduce a local extension or constant set for these tag dimensions, since the same block of values repeats in several adapters. That would widen the change, though, and mix a refactor with a dependency cleanup. Swapping the call keeps review simple. One thing stands out while doing this: `gravity` and `maxLines` currently go through the same dimension conversion as real sizes. That is unclear and worth a separate look. I'm not changing what any field receives here.

Beyond the four edited hunks, the `a_2` import has to go from this file, and `display.DisplayUtils` has to be reachable. Three of the other files add `import display.DisplayUtils`, and I need to check that this file has the same import. The same replacement is needed in `SearchNewsRvAdapter`, `NewsViewHolder` including `showTradeTag`, `ComprehensiveSearchFragment`'s `topMargin` of 12, and the account-switch code that compares `desiredWidth` against 240. I should grep the project for any remaining `a_2.a(` calls so the library import can disappear everywhere.

For tests, the thing to pin down is that the resulting `TagConfig` values don't move. Building the expand, collapse, flash and related-links configs on a known density and asserting the pixel values would catch a wrong literal or a dropped `f`. It would also catch a rounding difference between the old helper and `dpToPx`, which I can't assume is identical and still need to check. A quick visual check of the flash list and search results would confirm the tag spacing looks unchanged.